Choosing a track, or turning a track type off, from the app's track selection code breaks whenever the player's current track selection parameters are not the default-selector subtype. The code downcasts them, so a player configured with plain track selection parameters throws a ClassCastException at runtime. Selecting or disabling a track should work no matter which parameters object the player returns. It should keep the player's existing settings and change only the track type and override being set.

In AppUtils, the track-selection helper has two branches. A negative index disables the given track type. Otherwise it builds a TrackSelectionOverride for the chosen group in filteredGroupList, re-enables the type and adds the override. Both branches build a DefaultTrackSelectorParametersBuilder from player.getTrackSelectionParameters(), and both cast the result to DefaultTrackSelectorParameters first. That cast only holds when the player was built with a default track selector and has never been handed base TrackSelectionParameters. In any other case it throws before any setting is applied, so the user cannot pick or disable a track.

I want the builder to accept the base parameters type directly, so neither branch needs the cast and the import of DefaultTrackSelectorParameters can go. I could instead guard with an instanceof check and fall back to a fresh builder. I'm not doing that, because the fallback would silently drop the player's other current settings. The builder's constructor is defined elsewhere, so I still need to check that it can take TrackSelectionParameters. If it can't, that file needs a constructor that copies the shared fields. Any default-selector-only fields should probably take their defaults when the source isn't the subtype, and keep their values when it is. Other callers that use the same cast should get the same treatment.

A test should drive both branches, index below zero and a valid index, with a player that returns plain TrackSelectionParameters. It should check three things: no exception, the type ends up disabled or enabled as expected, and the override is present in the built parameters. A second test should check that existing settings carry over when the source is the default subtype.